The overlay permission listener reads whether the bubble service is running from InstaBubble.running, a static flag on the display class. That couples the settings code to the display class just to check one flag. The wanted outcome is that the listener reads the running state from a shared holder. The listener should still stop the service and show the removal toast only while the bubble is running.

When the overlay permission path takes its else branch, OverlayPermissionListener takes host.mainActivity. It checks InstaBubble.running, and only if that is true does it stop FloatingService and show the toast_instabubble_removed toast. The only thing it needs from InstaBubble is that static boolean, yet it has to import the display class to get it. I'm moving the flag into a small final class in app.display, BubbleState, that holds just the public static running field. The listener will import that class instead and test BubbleState.running. Its behaviour stays the same: stop the service and toast only while running.

I could keep a forwarding field on InstaBubble. But two copies of the flag could drift apart, so there should be one place for it. Whatever sets the flag now needs a look. It is probably the bubble or FloatingService lifecycle, and it must write BubbleState.running, or the check will always read false. Every other reader of InstaBubble.running needs the same update. A test should confirm that with the flag true the service is stopped and the toast shown, and with it false neither happens.